The JNI bridge that forwards listProduct, purchase, listPurchased and consume calls to XGIabHelper is padded with throwaway local variables. The helper's static accessor also relies on a cast from an untyped reference. I want this code tidied so it is shorter and type-checked by the compiler, with no change in runtime behaviour.

Each bridge method in Cpp2JavaJni logs, fetches the helper into a local xgIabHelper, and then makes a single call on it. The local adds nothing, so I'll chain the call straight onto XGIabHelper.getXGIabHelper() and keep the arguments and log lines as they are. In XGIabHelper, getXGIabHelper() returns refXGIabHelper.get() with an explicit (XGIabHelper) cast, which suggests the reference field is declared without a type argument. The cleaner fix is to give the field's reference type the XGIabHelper parameter, probably where refXGIabHelper is declared and assigned, so the cast can go. Just suppressing the warning would leave the field untyped, so I won't do that.

Inlining does not change what happens if the accessor returns null. The call fails the same way as before. Guarding against that is a separate concern. A test should pin down two things: each bridge method forwards its exact arguments to the helper instance, and getXGIabHelper() returns the instance that was registered.